The older task list adapter still goes through its own per-action wrapper methods on the task view model for every tap: opening alarm, fault, detection and inspection details, starting a work order, testing an alarm, the work-order steps, starting an inspection and approving or rejecting team applications. The newer adapter already uses shared click handlers and the view model's general action calls. The view model is being reworked, so the old adapter should drive the same shared paths. Both lists should then behave alike and call the same backend actions, with no separate wrapper layer to keep in sync.

Today T_TaskOldAdapter hands almost every tap to a dedicated method on its T_TaskViewModel. Row clicks go to toAlarmDetail, toFaultDetail, toDetectionDetail and toInspectionDetail. The "发起工单" buttons call newWorkOrder. The test button calls testAlarm. The work-order buttons call cancelWorkOrder, receiveWorkOrder, repairWorkOrder, checkWorkOrder and closeWorkOrder. The inspection start calls startInspection, and team applications go to agreeTeamApply and refuseTeamApply. Each of these is a thin adapter-shaped wrapper that T_TaskAdapter does not use. T_TaskAdapter routes row taps through shared click classes such as AgendaXjClick and calls generic view model actions directly. With the view model being reshaped, the wrappers are a second API that only the old adapter needs.

I want the old adapter to drop that layer. Row taps will go through the same click classes: AlarmBjClick, FaultGdClick, DetectionJcClick and AgendaXjClick. Those classes need a way to be built with a T_TaskOldAdapter as owner. AgendaXjClick already shows the shape: with an old-adapter owner it opens the xj H5 page instead of running the confirm flow. The other click classes need the same treatment, and I still need to check that each one handles an old-adapter owner. For the action buttons I call the view model's generic methods directly. The work-order steps go to callOrder with a state code: 8 to cancel, 2 to receive, 3 to start repair or 5 to finish (depending on whether status is "2"), 6 to check and 9 to close. The alarm test goes to callFire2 with state 4. Inspection start goes to startXj with the item's type and fid. Team audit goes to teamStartAudit with "1" or "2" and the placeholder reason "应用层暂无原因". I map these by hand, so I want to confirm each code against what the removed wrappers actually sent.

To let the shared classes read the adapter's state, I need the old adapter to present the same surface as T_TaskAdapter. That means turning getAdapterActivity and getAdapterFragmentManager into internal properties named adapterActivity and adapterFragmentManager, and making confirmTag and showNew internal. The adapter's own confirm helper then reads these properties too.

For the "发起工单" buttons I mirror T_TaskAdapter and dispatch through getOnItemChildClickListener with the tapped view and getItemPosition(item), instead of calling a view model method. This moves responsibility to the host: whoever sets up the old adapter must now register an item-child click listener. If it doesn't, the button silently does nothing. That host code needs a look.

Edge cases matter here. toFaultDetail accepted a nullable workOrderVO, but FaultGdClick takes a non-null one, so the row tap is skipped when workOrderVO is null. The detection row already returns early for a null item, and that early return stays. For team apply, agree passes teamApplyVO?.id and refuse passes item.teamApplyVO?.id, so a missing application yields a null id. I need to check how teamStartAudit treats that. The confirm helper still force-unwraps adapterFragmentManager, so a context that is not an AppCompatActivity would still throw at show time.

A test should tap each old-adapter button and check that the view model receives the expected method with the right state code, id and position. It should check that row taps reach the shared click classes, and that the xj row with an old-adapter owner opens the H5 page. It should check that "发起工单" reaches a registered child click listener with the right position, and that a fault row with a null workOrderVO does nothing on tap.